The callback that fires when a player wins a pot is named onDisable, so it reads like a component-disable event rather than a pot award. Anyone implementing a listener or reading the win-pot sound handler gets misled. It should carry a name that says a pot was won.

Today ActivityObserver overrides onDisable() to play SoundEffect.WIN_POT, and its own comment already says it plays the win pot sound. HandResultHandler calls onDisable() after awarding a pot to an occupied seat. SeatUpdateTimer calls it for an active seat during payout. So the method only means "a pot was won". The name sits right next to onEnable in ChangeListener2, which makes it look like a pair with it, and that is misleading. I am renaming it to onPotWon. Adding a new method and keeping onDisable as an alias would leave the confusing name in place.

The rename has to be made everywhere together: the ChangeListener2 declaration, the empty default in NoOpListener, CompositeListener's fan-out loop (both its signature and the inner call), the two call sites, and ActivityObserver's override, banner and closing comments. Because of @Override, the compiler will flag any overriding listener I miss that carries the annotation. Behaviour does not change, so a test should only confirm that winning a pot still plays WIN_POT once per listener notification.